The trip list adapter is hard to read and fragile. It tells trip rows from day headers with the bare numbers 0 and 1 in several places: view creation, binding, and the fallback view type. The map of daily mileage sits in a field called just `hm`, which says nothing about what it holds. Anyone changing the trip types or the header totals has to work out these meanings from comments. I want the adapter to say what it means, with the same types and the same mileage lookup, and no change to what the list shows.

Right now the adapter keeps its per-day mileage in a field named `hm`. It is a `Map<String, Double>` whose keys are day labels in the "EEE MMM dd yyyy" form, and it is filled from the constructor argument. In `onBindViewHolder` the header branch loops over `hm.keySet()`, logs each entry, and matches keys against `start_date` ignoring case. It then divides the value by 1000.0 and shows it with a "KM" suffix. The row kind is coded as raw integers. `onCreateViewHolder` switches on 1 for a trip description row and 0 for a header. The binding switch does the same on `getTriptype()`, and `getItemViewType` falls back to returning 0 when nothing matches.

None of this is wrong at runtime. The trouble is that the meaning of 0 and 1 is written in three separate places, and the only thing linking them to the model's trip types is a comment. If the model ever renumbers its types, these literals drift apart without any warning. `hm` forces the reader to find the javadoc before the header code makes sense.

For the numbers I'll use the trip type names from `DataModel` itself, `DataModel.TRIP_DESC` and `DataModel.TRIP_Header`. The values come from `getTriptype()` on `DataModel`, so the model is the one place that should define them. I'd rather not add private constants inside the adapter, because that would just copy the numbers into a second place. Switch case labels need compile-time constants, so I need to check that these are `static final int` with the values 1 and 0 that the literals use today. If they hold anything else, the behaviour changes. The fallback in `getItemViewType` should also use the header constant, so that "unknown means header" stays the same but reads as intended. The mixed-case `TRIP_Header` name is unclear and not in line with `TRIP_DESC`. Renaming it would reach into the model, so I'll leave it alone here.

For the map, `mileageByDay` says what the keys and values are. I'll rename the field, its assignment in the constructor, the three uses in the header branch, and the two comments that mention it by name: the javadoc and the note beside the `start_date` formatting. The constructor parameter `hashMap` is just as vague, but it is local and harmless, so I'll leave it. The comment "View type 1 is a trip row and 0 is a day header" stays true as long as the constants keep those values.

The edge cases stay as they are. A view type that is neither constant still returns no holder from `onCreateViewHolder`. A header whose day has no matching key still keeps its old text. The unboxing of `mileageByDay.get(key)` behaves the same way too. I'm not changing any of this on purpose, since this is only a readability pass.

A test should pin down that the behaviour holds. `getItemViewType` should return the header type for the fallback case. `onCreateViewHolder` should give a `TripDescViewHolder` for the trip type and a header holder for the header type. Binding a header whose day has 12345.0 in the map should show "12.345KM", and a day with a case-different key should still match.